When the bill-pay request service gets an intent with no "key_requests" extra or with an empty list, it sends nothing, yet it stays marked as processing. Later work is then treated as still in progress. An empty or missing request list should leave the service idle.

Right now the intent handler resets requestIndex to 0 and reads requests from the "key_requests" extra, or sets it to null when the intent or extra is missing. It calls sendRequest only when the list is non-null and has at least one entry. The comment already admits the gap. If no requests arrive, isProcessing stays true, because only finishRequest with cleanup clears it. Anything that checks isProcessing then probably thinks a batch is still running and refuses or delays new work.

I want an else branch that clears isProcessing when there is nothing to send. I'll write it under synchronized(LOCK) so it matches how the flag is presumably guarded elsewhere. I could send the empty case through finishRequest, but it is built around the end of a real request sequence, and I'd need to check its other side effects first. Resetting just the flag keeps the change small. The comment should describe the new behaviour. A test should cover a null intent, an intent without the extra, and an empty list. Each should end with isProcessing false and nothing sent. A non-empty list should still go to sendRequest from index 0.